Tapping download on an app ad currently does nothing useful: nothing in the app sets up the download component or makes it reachable by name. Ad code asks for "component.bobo.download" and gets nothing, so downloads never start. Ad app downloads should work from app start.

At startup, ProcessInitializer runs FlowManager.init, migrates and loads the channel cache, and only in the main process requests the global config. The download component is never initialised or registered. The ad download helper looks up DownloadManager through ComponentManager under "component.bobo.download", and when that lookup gives null it returns 302 ("no download component"). So the fix is to call DownloadManager.getInstance().init(application) and register the same instance under that exact name.

I place both calls after the channel cache setup and before the main-process check. That way they run in every process that goes through this initializer, which is probably right if ad clicks can come from outside the main process. I should still check whether DownloadManager.init is fine to run more than once or in several processes. The registered name has to match the one the helper uses, character for character. A test should confirm that after init, getComponent("component.bobo.download") returns the initialised DownloadManager and not null.